The card statement tests choose their source card by calling a shortcut on the form with the number 5892101000000011. That skips the picker a real user goes through. It also depends on that card already being in the session's card list. We want these tests to register the card the way a user would, through the card form. They should then choose it in the source-card picker, and leave no stored cards behind for later tests.

Right now `ask` and the deposit-invoice test build a `CardInvoiceActivity` (or another `CardTransactionActivity`) and call `chooseSourceCardByNumber("5892101000000011")` on it directly. That bypasses the `layoutSourceCard` tap and the `EntitySourceCardSelectActivity` picker. So the selection path users take is never exercised, and the test gets a card the picker might not even offer. The sibling test classes (charge card, bill menu) need the same move, so I'm doing them together.

I want the path to match what a user does. In `setUp`, after `ComposeStandIn.logIn()`, I save the card through `CardFormTest.save("5892-1010-0000-0011", "Salary", 1)` so it lands in the account store the picker reads from. In `ask` and the invoice test, I replace the shortcut with `CardSettingsTest.pick(form, form.findViewById(R.id.layoutSourceCard), EntitySourceCardSelectActivity::class.java, 0)`. Picking index 0 assumes the saved card is the only entry, or at least the first one. That holds only if the store starts empty, so `tearDown` has to call `EntityManager.getInstance().accountManager.delRecStore()` before clearing session data, or saved cards would leak between tests and shift the order. I'd rather reuse the existing `pick` helper than write another picker driver here. The rest of `ask` still enters PIN, CVV2 and expiry and then submits. Their assertions should still pass, which proves the picked card reaches the request the same way the shortcut's card did.